The chat message adapter is hard to read because of its local and parameter names. The parsed message extension data is held in a one-letter variable, `m`, in the bind methods and the image-preview click handlers. The dialog and media callbacks use `i` and `i2` for what are really the clicked button and the video width and height. Anyone tracing voice, thumbnail or preview logic has to keep re-deriving what these names mean. I want the names to say what they hold. Behaviour, including the existing resend-dialog button check, must stay exactly as it is.

In `bindFromMessage` and `bindToMessage`, the adapter parses `message.getExtObjectJson()` into an `ExtObject`. It stores the result in a final local called `m`. That local is then read in several places. It supplies the thumbnail URL for the `FileRequest` with type 2. It supplies the audio URL for the type 3 request. It gives the duration passed to `setupVoiceClick` inside the download callbacks. It gives the text for `toVoiceDuration`. The two image-preview `onClick` handlers re-parse the ext JSON from `getItem(position)` into another local `m`. They pick the original icon or fall back to the thumbnail plus a local path. A reader has to scroll back each time to learn what `m` is. The name also reads like the usual prefix for member fields, which makes it more confusing.

The callback parameters have the same problem. The resend confirmation `onClick` receives `int i` and compares it to `DialogInterface.BUTTON_NEGATIVE`. A comment explains that ConfirmDialog reports "cancel" as `BUTTON_POSITIVE`. That check is subtle enough that the parameter should say it is the button that was pressed, so I'll call it `which`, matching the framework's own naming. `onVideoSizeChanged` takes `int i, int i2`. Those are the width and height, so they get those names. The body stays empty.

For the extension object I choose `ext` over longer names like `extObject`. It is short, it matches the `getExtObjectJson` accessor it comes from, and it keeps the long `setupVoiceClick` and `FileInfo` calls readable. The variable is captured by anonymous `Callback2` instances, so it must stay `final` in the bind methods. In the preview handlers it is an ordinary local inside `onClick`. Before renaming I need to check that the class has no field or other in-scope name called `ext`. A collision there would silently change which object the anonymous classes read. The preview handlers are nested inside methods that take `path` or `finalPath`, and those names are untouched.

This is strictly a rename. None of the conditions change. The `TextUtils.isEmpty(path)` check stays, and so do the tag comparisons against `position`, the `StringUtil.isBlank` check on the thumbnail, and the `TextUtils.isEmpty` check on the URL. The request types 2 and 3 and the `which != BUTTON_NEGATIVE` early return also stay. The `mediaPlayer` parameter of `onVideoSizeChanged` shares its name with the player the listener is registered on. I leave that alone, because the body never uses either one. I'll keep the Chinese comments and the existing English ones as they are.

Other adapters have the same kind of naming noise, so I'll tidy them in the same pass. In the appointment list, the boolean from `isReadById` is called `isShown` but means "is read". In the friend list filter, `performFiltering` and `publishResults` take `arg0`, which is really the filter constraint. Those renames are just as mechanical and leave the logic unchanged.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. Incoming photo and voice rows should still download, and bind only when the row tag still matches the position. Outgoing media with no remote URL should still use the local path and send status. Tapping a photo should still open the preview with the original icon when one exists, and with the thumbnail and local path otherwise. The resend dialog should still act only on the button value the current code reacts to. A quick manual pass through a chat with mixed text, photo and voice messages is probably enough to confirm nothing moved.